The chapter list's "continue practising" entries (unfinished chapter practice, cmd 2 with state "0") are read from an old paper_record table inside the exam helper database. Answer records are now kept by the shared answer-record store, so this query no longer reflects what the user actually has in progress. The table is also going away from the helper database. The keep-doing list for a subject should come from the answer-record store, newest first. It should also behave sensibly when the user id or subject id is missing, rather than passing a null into the query arguments.

Today PointDao.queryKeepDo opens ExamDbHelper's readable database and selects name, biz_code and biz_id from TABLE_PAPER_RECORD. It filters on user_id, edu_subject_id, cmd "2" and state "0", ordered by time descending. The paper record data now lives in the store database reached through ExamStoreDb, and ExamDbHelper is dropping its paper_record table and constant. That leaves this query pointing at something that will no longer exist. So I point it at ExamStoreDb.get().rawQuery against that store's paper_record table. Its columns are named differently: paper_name, uid, subject_id and update_time. The cursor-reading loop should stay the same, because it maps columns into PointkeepDoBean and the select keeps the same three columns in the same order.

The other concern is nulls. rawQuery selection arguments can't take a null. The stores write absent ids as empty strings, so a null user or subject id should match "" rather than fail. I add a small private helper, text, that turns null into "". I apply it in queryKeepDo and also in the chapter point query, which still reads ExamDbHelper's chapter_point table. Wrapping each argument is simpler than validating at each call site, and it matches how the stores themselves write the data.

I still need to check every other user of TABLE_PAPER_RECORD and ExamDbHelper's paper records, because removing the constant breaks them. The ChapterExpandListActivity changes in the same move come along with this. A test should seed the store's paper_record with rows for several subjects, cmd values, states and update_time values. It should then assert that only cmd "2", state "0" rows for the given uid and subject come back, newest first. It should also check that null ids match rows stored with "".